The Mekanism Extras nature altar factory shows no low-energy warning in its GUI. When a lane holds ore that has a matching recipe but the machine has no power, the player is not told why nothing happens. The factory should raise the missing-energy warning in that case.

The factory block entity passes a list of RecipeErrors to its superclass. A comment there says NOT_ENOUGH_ENERGY and NOT_ENOUGH_AURA belong to a second set, and that getWarningCheck checks that set against any lane with input rather than a single lane. NOT_ENOUGH_ENERGY is missing from the list that starts with NOT_ENOUGH_INPUT, NOT_ENOUGH_OUTPUT_SPACE and INPUT_DOESNT_PRODUCE_OUTPUT. So the factory probably never registers an energy warning, and an unpowered altar factory looks idle for no reason. The fix is to add NOT_ENOUGH_ENERGY to that list. Its per-lane or any-lane handling follows from the existing getWarningCheck logic, so I don't write a separate check.

The existing test puts ORE into the first lane of mekanismMagicPatternInputs, ticks once and then checks the matching-recipe count. At that point the factory has no energy. That makes it the right place to assert that getWarningCheck(RecipeError.NOT_ENOUGH_ENERGY, 0) returns true before the recipe-cycling checks run.